Some code in the persistence and loading logic does work that changes nothing. It reassigns the singleton to itself before saving, and it allocates a map that is overwritten at once. This makes the logic harder to read. Remove the noise while keeping the behaviour exactly the same.

In save(), the code sets trieColl to getTrieColl() right before building the path and reading getCompanyMap() and getCompanyColl(). The comment there says it reassigns the same singleton instance, so the line has no effect. When loading the city library, the code creates a new HashMap and then replaces it with the deserialized result from city.txt. That first allocation is wasted and suggests a default that never exists. The related edits elsewhere, such as replacing StringBuilder chains with concatenation and removing raw-type iterator casts, follow the same pattern: remove clutter without changing behaviour.

I will drop the reassignment and declare cityMap directly from the deserialize call. One thing to check is whether save() can run before the static trieColl field is set. If getTrieColl() initialises lazily, the removed line might have been doing real work, so I need to confirm that before relying on the comment. cityMap can still be null, as before. A test should confirm that save and load give the same company and city data as they do now.